The two menu commands used on BlackBerry-style devices in GameCanvas have names that contradict what they do. The field called backCommand carries the "select" label and raises the left soft-key flag. The one called exitCommand carries the "back" label and raises the right soft-key flag. Anyone reading the command handler or the reset code can easily wire them the wrong way round. Please rename them so each name says which soft key it maps to. Behaviour, labels and command types must stay exactly as they are.

Right now the constructor builds exitCommand with Texts.backLabel as a Command.BACK. It builds backCommand with Texts.selectLabel as a Command.SCREEN, and registers both. In commandAction, backCommand sets keyPressedFlags[12], the left soft key, and exitCommand sets keyPressedFlags[13], the right one. The comment above that code says the same thing. So the field called "back" is really the select/left key, and the field called "exit" is really the back/right key. That mismatch is the whole problem. The logic is fine, but the names invite mistakes.

I could rename them by label, something like selectCommand and backCommand. But the backLabel field would then be named backCommand while the old backCommand meant something else, and that swap is confusing during review. Naming them by the soft key they drive avoids that. The handler's only use of them is to translate them into flags 12 and 13, so leftCommand and rightCommand match that role. I keep the labels, types and priority 1 exactly as they are. I also keep the order of addCommand calls, left first, since on some devices that order may affect menu layout.

Every use of the old names has to change together. That means the static declaration, the constructor assignments and addCommand calls, the two identity checks in commandAction and its comment, and the nulling in the static reset block. The fields are private, so nothing outside this class should refer to them, but a quick search is worth doing. No new test logic is needed. Any check should confirm that triggering the select-labelled command still sets flag 12 and the back-labelled one still sets flag 13.